When a widget is swapped in for the clock tile on the home screen, it has no way to take over the clock's space in grid rows. The clock's height should be expressible as whole home-grid rows, and a row count should convert back to pixels. That way a swapped-in widget sizes consistently with the grid.

Today LauncherLayoutMetrics knows the favourites' top padding in pixels (favoritesTopPadding, clamped in getBaseFavoritesTopPadding). It has no notion of grid rows, even though the clock tile effectively occupies that padding. HomeScreen needs to hand a swapped-in widget the clock's rows, so it needs that padding expressed as rows. It also needs a way to turn rows back into pixels. I use the existing R.dimen.widget_virtual_cell_height as the row height so the clock lines up with the virtual widget cells rather than with some separate constant. I read it through context.resources each time rather than caching it, so it stays correct if resources change.

The row count uses integer division, so it truncates. A padding smaller than one row yields zero rows, and any remainder is dropped. Because of that, heightForRows(clockRows) can be less than favoritesTopPadding, and HomeScreen probably needs a look to check it tolerates both. A test should pin down the floor behaviour at exact multiples and just below them, and confirm that heightForRows is a plain multiply.